The Facebook native ad binding code casts the result of every findViewById call to TextView, ImageView, MediaView or LinearLayout. Since androidx and API 26, findViewById is generic and returns the type the caller expects, so these casts add nothing. They clutter the code, trigger redundant-cast lint warnings, and make the view-binding block harder to read. The same pattern appears elsewhere in the app, for example in the filter list fragment. The casts should go and the code should be tidied, with no change in how the ad view is filled or shown.

Right now FacebookNativeAd inflates the ad layout without attaching it to adContainer. It then looks up each child by id: the title, call to action, icon, cover media, body, subtitle, ad-choices icon, ad-choices container and social text. Each lookup carries an explicit cast such as (TextView) or (MediaView). Every result is null-checked before use. Body, subtitle and social text are set only when their strings are non-empty, and the ad-choices icon lookup happens only when adChoicesIcon is non-null.

The casts are left over from when findViewById returned a plain View. Now it is declared as a generic method returning T extends View. When the result is assigned to a typed local, Java infers T from the target type, so the cast is redundant. The project already builds against androidx, as the RecyclerView imports in the sibling fragment show, so the generic signature is available here. Dropping the casts changes nothing at runtime. Erasure still inserts a checkcast at the assignment, so a wrongly typed view in the layout would still fail with a ClassCastException at the same point as before.

I am keeping the typed local variables rather than switching to chained calls, because each variable is null-checked and then used with type-specific methods. In this file the only choice is to remove the cast and let inference work. The fragment is different: its back-button result is used only for setOnClickListener, which View already has. There the cast and the ImageButton import can both go, and I drop the now-unused import so lint stays clean.

For edge cases, the null-tolerant behaviour has to stay exactly as it is. Layouts that omit some ids must still skip those elements rather than crash. The emptiness and non-null guards around body, subtitle, ad choices and social text must not move. The order of the calls inside the nativeAdMedia block, bindCover before setNativeAd, must be kept. Nothing about adContainer handling changes.

There is no behaviour to test beyond compilation and existing rendering. The useful check is a build with lint, confirming the redundant-cast warnings are gone and nothing regresses. A smoke test of a native ad should confirm that title, action text, icon, cover and ad-choices still appear, and that a layout missing an optional id still renders without error.